The loyalty activity report puts the user's email, the activity name and the item code into the request parameters exactly as they are. If any of these contains a character such as "&", "=", "+" or a space, the parameters split or get corrupted, and the server may record the wrong activity or none at all. Reserved characters in these values should reach the server intact.

In doInBackground, LoyalityAsyncTask builds urlParameter by concatenating "email=", emailString, orgId from Utils.getMallId, activityName from shareWidget, a fixed loyalty=true, ItemCodes from itemCode and trackOnlyOnce=false. The existing comment already admits the values go in unencoded. An email containing "+" is common, and a "+" in a query string is decoded as a space, so such addresses arrive altered. Activity names and item codes containing "&" or "=" break the key/value structure.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and then turns "+" into "%20". URLEncoder does form encoding, which writes spaces as "+". Using "%20" keeps spaces readable as spaces whether the server decodes the string as form data or as a plain URI. I'll wrap the value in String.valueOf so a null becomes the text "null", as the current concatenation already produces, and does not throw. UnsupportedEncodingException gets declared, and the existing try in doInBackground handles it. I won't encode the orgId or the fixed literals. The mall id probably holds only safe characters, though that still needs a look. A test should check that an email with "+" and an activity name with "&" and spaces come through as single, correctly decoded parameters.